The gallery's next-shot callback uses vague parameter names, `list` and `setVar`, that hide what they hold. Give them names that say they hold the gallery's shots and the index-change callback. Behaviour must stay the same: advance by one except at the last shot.

Today GalleryScreenLambda75 holds an index, a List<Shot> called list and an (Int) -> Unit called setVar. When invoked, it calls setVar with index + 1 only if index is less than list.size - 1. So with five shots, index 3 moves to 4, index 4 does nothing, and an empty list never calls the callback. The names come from no domain language, so readers have to work out that this is "go to next shot". I rename the fields to shots and onIndex and update the header comment to use them. I keep the explicit this. qualifiers and the exact comparison so nothing but names changes. A rename could also reorder the parameters, but I don't.

Because these are public constructor properties, any callers that use named arguments, or that read .list or .setVar, probably need a look and an update. A test should pin the boundaries. Index 3 of 5 should call onIndex(4). Index 4 of 5 should not call it. An empty shots list should never call it. Index 0 with one shot should not call it either.